In the media player view, the elapsed-time chronometer does not track the real playback position. After seeking with the progress bar or resuming, it keeps counting from wherever it last stood. Also, after a stop, pressing play on a video does not actually restart playback. The displayed time should match the media position, and play should play.

Today the seek handler in ZDMediaPlayer moves the preview with seekTo and then calls timer?.start() directly. That skips the tick listener setup in startTimer(), and nothing ever sets the Chronometer's base, so the shown time is unrelated to the media position. A Chronometer shows elapsed realtime minus its base. The fix is to set base to SystemClock.elapsedRealtime() minus getCurrentPosition() inside startTimer(), just before start(). Doing it there, not at each call site, means every start path (seek, resume, initial play) lines the clock up the same way. The seek handler should then call startTimer() instead of starting the timer itself. Because the tick listener is replaced on every call, repeated starts do not stack updates.

In the play path, videoPreview.resume() only reopens the media after stop(). It probably does not begin playback, so I also call videoPreview.start(). A test should seek to a known position and check that the chronometer reads about that time. It should also check that play after stop actually advances the video.